In BoundaryCreationWorkflow, two loops that insert polygon intersection vertices are hard to read. The loop variable `intersection` actually holds an integer index, and the real intersection object is called `intersection2`. This misleads anyone maintaining boundary splitting code. Rename the variables so each name says what it holds, with no change in behaviour.

In both places, the code iterates over `intersections.indices`, but it names the index `intersection`. Inside the loop it recomputes `polygonIntersection(polyDiff)` on the open polygon's `sstLineString`, takes the element at that index, and stores it as `intersection2`. If that element's `innerRingIndex` is non-null, it is passed to `polyDiff.insertVertex`. The names are backwards: the index reads like an intersection object, and the object gets an unclear numeric suffix. This is a readability problem, not a functional one.

I'll rename the index to `intersectionIndex` and the fetched element to `intersection`, and apply the same edit to both copies so they stay consistent. I'm deliberately not changing the per-iteration recomputation of `polygonIntersection`, even though the list already sits in `intersections`. Insertions into `polyDiff` can probably shift the results between iterations, so reusing the cached list could change behaviour. That deserves its own careful look rather than riding along with a rename. No other code should be affected because both names are loop-local. Existing tests of boundary splitting with inner rings should pass unchanged.